The interview use case factories in the ATS domain layer, including GetMeetingRoomsUseCase_Factory, are typed against the unclear names a_2 and z_2 instead of the standard provider and coroutine dispatcher types. That makes their constructors, create() and newInstance() signatures hard to read. It also makes them awkward to call from code that expects javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The factories should declare those real types throughout so that they read plainly and fit the rest of the dependency wiring. Their construction behaviour must stay exactly as it is.

Right now GetMeetingRoomsUseCase_Factory implements a_2<GetMeetingRoomsUseCase>. It holds an a_2<z_2> for the dispatcher and an a_2<InterviewRepository>, and it takes the same types in its constructor and in create(). Its newInstance() accepts a bare z_2 as the dispatcher and passes it, together with the repository, straight into the GetMeetingRoomsUseCase constructor. From how they are used, a_2 is probably a provider interface and z_2 probably the dispatcher type, but the names say nothing. They are imported from the packages im and in, which I would rather not depend on.

I want to swap those imports for javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and retype the class declaration, both fields, the constructor, create() and newInstance() to match. I will keep the field names, parameter order and method bodies untouched. The class comment says a new instance is built on every get() call with nothing cached, and the newInstance() comment says it never touches a provider; both should stay true. I considered leaving the old aliases and adding overloads, but that would keep two parallel signatures for the same construction, and the point is to get rid of the unclear types entirely.

The same edit has to go into GetInterviewUseCase_Factory, SendReminderUseCase_Factory, SaveInterviewUseCase_Factory and CancelInterviewUseCase_Factory, and probably into other factories and callers that still pass a_2 or z_2. Those need a look so everything compiles. It is also worth checking that the GetMeetingRoomsUseCase constructor really takes a CoroutineDispatcher. A test should build the factory through create() with stub providers and confirm that get() returns a fresh, distinct instance on each call. It should also confirm that newInstance() works from plain values without touching any provider.